The lucky number and colour test builds the page in isolation. It constructs a LuckNumberColorDelegate by hand and starts it in a bare test host. Because of that, it never checks that a user can actually reach the feature from the app's features screen. It also never checks that repeated reveals behave correctly when the user opens the page, backs out and opens it again.

The test should drive the real app: start from the main screen, tap the lucky colour/number entry, reveal after the rewarded video, go back, and repeat. That way a broken entry point or navigation regression is caught.

Today the `reveal(ZodiacSign)` helper saves the sign, creates a new `LuckNumberColorDelegate`, and starts it with `HoroTestHost.start`. It then taps `luck_start_btn`, lets the video run, and reads `luck_number_tv` and `luck_color_tv`. Every call gets a fresh delegate in a fresh host, so the test says nothing about how the page is opened from the app, and nothing about what survives between visits. The two Leo reveals match partly because nothing is shared between them.

I want the test to go through the real activity. The project's `ScreenHost` brings up the main screen. Its `click` and `idleFor` helpers let me tap `function_lucky_color_number_layout`, and its `top()` returns whatever delegate is showing. The tests for the love compatibility, settings web page and horoscopes screens are moving to the same style, so this keeps them consistent. The alternative would be to keep `HoroTestHost.start` and only assert on a layout. That would still skip the click wiring, which is the part that can break unnoticed.

`reveal` will take the host and keep the same checks on result visibility and text. It first idles about a second after saving the sign so the features screen settles. After reading the text it calls `onBackPressed` and idles again, so the next call starts from the features screen rather than from the lucky page. The test needs `@Config(application = MainApp.class)` so the real application class starts. It also needs an `@After` that calls `ScreenHost.reset()`, so the activity state does not leak into later tests.

One edge case worries me: `NtpClock` is a singleton. An earlier test in the same JVM can leave it unsynced, and in that state `ScreenHost` would probably wait forever. So the test clears the `instance` field by reflection and calls `init` again with the Robolectric application before building the host. It is ugly, but it is local to the test. The other converted tests do the same thing, and the horoscopes test wraps it in a `freshClock()` helper. I keep the `@Before` that resets the rewarded video timestamp and initialises `AppContextHolder`. The remaining tests in this class may still use the old host, and the `@After` reset should be harmless for them, though that is worth a look.

The test should pin down four things. The entry tile opens a `LuckNumberColorDelegate`. The result is hidden until the video finishes. Revealing Leo twice across separate visits gives the same text, and that text equals `LuckNumberHelper.number` plus `COLOR_NAMES[colorIndex]` for today. Switching the saved sign to Aries before the third visit changes the result. Since each visit now reads the sign from `ZodiacRepository` through real navigation, that last check also shows that the page picks up a sign change made while the app is running.